In the episode click handler of Season, two locals named iframeGlobal and nameBaseGlobal are copied out of the clicked episode only to be passed straight to the player. The "Global" names suggest shared state that does not exist and make the handler harder to read. The handler should read the episode's fields directly, with no change in behaviour.

Today the click handler gets the adapter position of the clicked item and looks up the Episode in episodesList at that position. It then copies episode.iframe and episode.nameBase into two locals with "Global" in their names and passes them, in the reverse order after the context, to FragmentTabVideoLinks.startPlayerActivity. Each local is used exactly once, and nothing else in the handler touches them. The names look like leftovers from when these values were probably held at class level, and now they only add noise.

I will drop the two locals and pass episode.nameBase and episode.iframe directly. I have to keep the argument order the same, name before iframe, because swapping them would send the wrong URL to the player. The lookup by position, the empty string argument, nameSeason, numberEpisode and the notifyDataSetChanged call all stay as they are. Since behaviour is unchanged, a test of the click should simply confirm that startPlayerActivity gets the clicked episode's nameBase and iframe in those argument positions.